When a new heat linkage is saved in build mode, its conditions and tasks are stored but cannot be found again through the linkage's UID. Reopening or running the linkage then misses its conditions and tasks. Saved conditions and tasks should carry the UID of the linkage they belong to.

In the build branch (SameConfig.IS_BUILD) of HeatLinkageViewModel, the code gives the linkage a fresh UID from CommonUtils.getUuid() when it has none. It then stores the linkage and calls localModel.addLinkageConditionList with the house ID, the linkage UID and the condition list. Later lookups find condition and task rows by their linkage UID. For a new linkage that UID is created right here, so the condition and task beans probably still hold an empty or stale UID. Whether addLinkageConditionList and the matching task method write the passed UID onto each row still needs a look, but the rows evidently do not end up keyed correctly.

The least intrusive fix is to copy the linkage's UID onto every condition and every task bean right after the UID is settled and before anything is written. That way the rows are correct no matter how the local model stores them, and the local model stays as it is. Existing linkages that already have a UID just get the same value again. A test should save a new linkage that has conditions and tasks, then load them by the linkage UID and expect them all back.